Several NavigationUtils and dialog helper methods have been renamed or narrowed, for example the login entry that takes a success tag and the channel-list entry. AnchorDocumentFragment still calls the old names. It should call the current equivalents so the anchor profile screen builds and keeps the same behaviour: opening the anchor's channel list, binding a YY account with request code 546, and prompting login before mobile live.

AnchorDocumentFragment makes three navigation calls that now need the current names. The channel-list click calls NavigationUtils.toAnchorChannelList(getContext(), anchorUid) after a non-self statistic report. The third-party-login text calls toBindAccount(getContext(), 546). The not-logged-in branch of the live button calls toLogin with the tag "MAIN_ON_LOGIN_SUCCEED_FROM_MOBILE_LIVE". The NavigationUtils API is being reorganised across the app. SettingActivity, SubscribeFragment and NewPersonPageFragment are moving to names like toMsgNotice, toBlackListSetting and toMobileLiveTemplate. So I map each call here to its counterpart, probably toChannelList, toBindYYAccount and toLoginWithTag.

I keep the arguments exactly as they are: anchorUid, request code 546 and the login tag string. The tag string probably needs to match whatever listens for login success from mobile live. The surrounding logic (the isSelf statistic, the checkNetToast guard, the isLogined check) does not change. I still need to confirm that each new method does the same thing as the old one, and that no other call sites in this file use the old names.

A useful check is that tapping each entry still opens the same screen with the same arguments. In particular, a successful login after the live button should still resume the mobile-live flow.